When the app lock is on and the user leaves the settings screen with home or recent apps, returning to the app shows the settings screen directly. Other screens show the lock view on return. Settings should require the lock in the same way.

Other screens show the lock view when the app comes back while MainActivity.mIsLockViewDisplay is set. The settings screen does not. Its fragment checks the flag only when its view is created, and a return from home or recent apps restarts the activity without recreating the fragment view, so the flag is never checked. I will handle this in the activity's onRestart, which runs on that kind of return and on any other restart after the activity was stopped. If the flag is set, I clear it and start LockViewActivity with NEW_TASK and SINGLE_TOP. I keep the fragment's own check for the first creation. Moving the check into the fragment's onStart would also run on first start, where the fragment already handles it, so the lock view could open twice.

Clearing the flag before starting the lock view means a second restart does not stack another one. Some related pieces change alongside this. The fragment registers its auto-rotate observer in onStart so that it pairs with the unregister in onStop. In lock-setting mode, LockViewActivity's back path calls setPasswordInitialization instead of only finishing, so settings keeps the lock on. A Robolectric test should set the flag, stop and restart the settings activity, and assert that LockViewActivity is the next started activity and that the flag is false afterwards.